Two comments in the manual-connection activity name things that no longer match the code: the handler that starts connecting from the number board, and the value that chooses between the lock and unlock notifications. Maintainers following these comments go looking for the wrong names. The comments should name what the code actually uses.

The setup comment says that in the number-board layout the Connect button is not wired and connecting starts from onKeyboardEvent. The comment in the resume path says that connectFlag picks the unlock or lock notification during a session, before AgentService gets a "useraction" intent. As far as I can tell, the entry point is now onButtonEvent and the lock choice is driven by isScreenLocked, so both comments point at names a reader won't find. I still want to confirm both names against the current handler and the block under ServiceBind.sessionStarted before I write them down.

I am only changing comment text, with the same wording apart from the names, so behaviour in both paths stays exactly as it is. I'm not rewording the rest, because the TYPE_NULL explanation and the notification description still look right. Since only comments change, there is nothing new for a test to pin down. A normal build is enough to show nothing else moved, and a quick search for the old names in this file should confirm nothing stale is left behind.